Several fragments and helpers fetch the image loader by going through an unclear chain, `l_2.r(this).y`, cast to `yf_2`, then `.e().a(...)`. This is hard to read and easy to break. Each lookup should instead go through the Koin scope API that states its intent, and the objects returned should stay the same.

Today `ValsaNiaLeaderboardFragment` resolves its `hl.i_2` for `ValsaNiaAdapter` with a cast-heavy expression. It calls `l_2.r(this)`, reads its `y` field, casts that to `yf_2`, calls `e()`, and then calls `a(kclass, null, null)`. As far as I can tell, this walks to the fragment's Koin scope and does a `get`. The need is readability and a lower risk of breaking: the chain depends on unclear helper classes and on an unchecked cast. I plan to replace it with `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`. I pass the same `KClass`, a null qualifier and null parameters, so resolution should be the same.

The same pattern appears in sibling fragments, in `RepositorySupplier` and in `CombatStateObserver`, so they all change together. Two of them call `ViewUtils.parametersOf`, which moves to `ParametersHolderKt`. After the change, the `l_2` and `yf_2` imports here go unused and should be dropped. A test should check that the adapter still gets the same image loader binding.